In AddContributionActivity, a few local names mislead readers. The decoded text that fills the volunteer spinner is held in variables called `el` and `users`, but the lines it holds are contribution types, not users. The value passed to the observer of `submitContribution` is called `model1`, which is easy to confuse with the `model` view model. Please rename these to say what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity decodes entry 31 of `coronaTexts` with `prefsHelper.base64DecodeOrDefault`, splits it on newlines, and passes the resulting array to an `ArrayAdapter` that feeds `volunteerSpinner`. The intermediate string is called `el` and the array is called `users`. What the user picks from that spinner probably ends up as `contype` in the submit call, so the entries are contribution types. The name `users` suggests a list of people and misleads anyone who reads it. In the submit path, the lambda parameter for the observed result is called `model1`. It is compared against "a" and "b" to choose between the congrats flow and the error toast, so it is a result string and not a model. Sitting right next to `model`, the name makes the code look like it compares view models.

This is a rename only. I call the decoded string `typeLines`, the array `contributionTypes`, and the observer parameter `result`. I am not touching the widget names such as `volunteerSpinner`, `t1`, `t2` and `cort`, even though they are unclear as well. Other parts of the project may refer to those fields or their layout IDs, and renaming them would widen the change past a local cleanup. The split delimiter, the adapter layout, the text indices, and the "a"/"b" comparisons all stay as they are.

All of these names are local to their method or lambda, so no other file needs to change, and the compiler will catch any reference I miss. No new test is needed for a pure rename. It is enough to check that the spinner still lists the same entries and that submitting still gives the Congrats and Error toasts for the same results.